The app no longer compiles against the image-loading library it is meant to use now. Every place that passes an ImageLoadingListener to displayImage still implements the old callbacks: onLoadingStarted with no arguments, onLoadingFailed with only a FailReason, onLoadingComplete with only a Bitmap, and onLoadingCancelled with no arguments. The library's interface now also passes the image URI and the target view to each callback. The chat adapter and the other adapters and fragments need to build against that interface, with each callback behaving exactly as it does today, so the app can be built and run again.

The chat adapter calls loader.displayImage in several places: opponent avatars from qbUser.getCustomData(), sent images from imgsentUrl, the photourl of the user's own side, and a value string. Each call gets an anonymous ImageLoadingListener. Every instance overrides the four callbacks with the old signatures. Most bodies are empty. A few onLoadingComplete bodies call holder.image.setImageBitmap(bitmap), and the ones for the message-row avatars do nothing. All of them carry @Override, so once the interface takes (String imageUri, View view, ...) these methods stop overriding anything. The anonymous classes then fail to implement the abstract methods, and the build breaks.

The cause is an interface change in the library, not a logic change. The fix is to give each callback the new parameter list: imageUri and view first, then the existing FailReason or Bitmap where there is one. I leave every body as it is. This work is about compiling against the interface. Changing what each callback does would mix a second, unrelated change into it. The new imageUri and view parameters go unused for now.

The code suggests a neater option. Since most overrides are empty, I could switch to the library's simple adapter-style listener and override only onLoadingComplete, or pass no listener at all where every body is empty. I am choosing not to do that here. A mechanical signature update keeps each call site's shape easy to compare with how it looked before, and it touches nothing about which listener runs. Trimming the empty overrides can come later as its own cleanup.

The other image-loading call sites need the same update. That covers rvadapterTick_rmp, rvadapter_rmp and the list inside HomeFragment, which use the same four-callback pattern. In rvadapterTick_rmp the Bitmap parameter is named loadedImage, and I keep that name. HomeFragment also imports PinnedSectionListView from its old com.hb.views package. That class now lives under de.halfbit.pinnedsection, so the import moves with it. Any other listener implementations elsewhere in the project need a search too, or the build will stop at the next one.

There are a few things to check. View has to be importable in each of these files. The chat adapter already uses View.VISIBLE, so it is probably imported there, but the others need a look. FailReason and the listener type may have moved packages in the newer library, so the existing imports need checking rather than assuming. Parameter order matters: imageUri, then view, then the third argument. A mix-up would only show up as a failed override. Callbacks that use holder.image keep doing exactly what they did, and I am not touching that here.

The first check is simply that the project compiles. Beyond that, a Robolectric run through the launcher flow, like the screen-walking StartApp test, should reach screens that display images without crashing. It should also show that displayImage accepts these listeners. A focused test of the chat adapter's getView with a stubbed loader would pin down one thing: onLoadingComplete, called with a URI, a view and a bitmap, still sets the bitmap on holder.image in the branches that did so before.